During value apportionment, when several sales in the "other services" group belong to the same contact, that contact is processed once per sale instead of once. Each contact should be handled a single time for a given item and period, so its values are not counted more than once.

Right now, for each ItemOutrosServicosApuracao, the loop over the RelPessoaContatoVenda list in vendas builds a new CoreRequestContext for every sale. It sets relPessoaContato, dataInicial and probably other attributes, then runs whatever follows. The query is keyed by contact and date range, not by the individual sale. So when two or more sales share a RelPessoaContato, the same lookup runs again for that contact, and its result is most likely added again.

I'll keep a local list of contacts already seen inside this item's loop and skip any sale whose contact is already in it. That leaves one request per distinct contact. The outer structure stays as it is, and the full vendas list is still linked through setItemOutrosServicosApurVinc. The dedupe relies on contains, so I need to check that RelPessoaContato has equals defined sensibly, or that the same instance comes back for a given contact. A linear list is fine for small sale counts. A test should cover two sales for one contact and check that the apportioned value matches a single sale's contact lookup, not double it.